The exchange-complete screen gates its haptic feedback on a bare SDK number, 30, and passes the raw value 16 as the feedback type. Readers have to trust a comment to know what these mean. Both should be spelled with the named platform constants, and the behaviour should stay exactly the same.

Right now, after sendExchangeLog runs, ProductExchangedActivity checks Build.VERSION.SDK_INT >= 30. If that holds, it calls HapticViewKt.performHapticWhenAttached on the decor view's root view with the literal 16. Otherwise it falls back to VibrateUtil.vibrate. The comment is the only thing explaining that 16 is the confirm feedback and 30 is the API level where it appears. I'll replace 30 with Build.VERSION_CODES.R and 16 with HapticFeedbackConstants.CONFIRM, which needs the android.view.HapticFeedbackConstants import. The comment can then describe intent rather than decode numbers. I'm keeping the >= comparison exactly as it is, so the branch boundary doesn't move.

The same clean-up belongs in other places that compare against raw SDK numbers. One is the 34 checks in WebViewActivity and AppSettingActivity, which become UPSIDE_DOWN_CAKE. The other is the > 29 checks in AuthActivity, which become Q, and their comment needs rewording too. Behaviour shouldn't change anywhere, so a test only has to confirm the confirm haptic still fires on API 30 and above and the vibration fallback still runs below it.